The paging source that turns temporary weight rows into BODY_CONDITION events no longer builds. The Event model's fields have been renamed and the weight no longer has a tag to live in. It needs to build events with the current model so weights are still kept with each event.

Inside EventGroupPagingSource, each temporary row is mapped to an Event. The event gets the placeholder id "FAKE_ID", the shared time, the BODY_CONDITION type, and the resolved group's id. Its weight is written as text into `tag`. The Event model now uses `eventId` and `eventDate` instead of `id` and `date`, and it stores free text in `comments` rather than `tag`. So these named arguments no longer match. The fix is to rename the arguments and put `temp.weight.toString()` into `comments`. I also update the comment above the mapping so it says where the weight now goes. `vacaId`, `eventGroupId` and `exploitationId` stay as they are.

Other code probably still reads the weight back from `tag`. For example, whatever parses it for display or saving would silently get nothing. That still needs a look and has to move to `comments`. A test should map a few temporary rows and check two things. First, each event's `comments` equals its weight as a string. Second, every event carries the group's id and its cow's `exploitationId`.